The crop animation dialog in ChooseImageFragment, shown the first time with Indicator 2, can be dismissed by tapping outside it or pressing back. It should stay up until the user finishes with it, as was intended, so the tutorial isn't skipped by accident.

The crop animation dialog is created with builder.create() and shown right away. Then its window content is replaced with the crop_fragment_animation layout, and only after that does the code call builder.setCancelable(false). The builder has already produced the AlertDialog, so changing the builder at that point does nothing to the dialog that exists. The dialog stays cancelable by default. The comment above even says that setting it on the builder afterwards has no effect, yet the code still does exactly that.

The fix is to call setCancelable(false) on alertDialog itself. I could instead move the builder call before create(), but I'm keeping the show-before-setContentView order the comment explains, and setting the flag on the dialog fits that flow best. I'll update the comment to match. I'll also check that whatever dismisses the dialog, probably video completion or a button in the layout, still calls dismiss(). Otherwise the user has no way out. A test should check that back press and outside touches leave the dialog showing.